When a user signs out, the party time-limit state is reloaded instead of being cleared, so limit data from the signed-out account can carry over to the next session. Sign-out should reset that state. The repo has also moved from the parties module to the clubs module.

Right now the sign-out flow in SignOutUseCaseImpl stops the private chat MQTT service, clears the session, and then calls partyTimeLimitRepo.loadTimeLimit(). That call runs after the session is already gone. Reloading at that point either fetches nothing useful or leaves the previous user's cached limit in place, which is probably how stale limits leak into the next login. What sign-out needs is for the repo to forget its state. So I'll call a dedicated signout() on PartyTimeLimitRepo at that point. I'm not patching loadTimeLimit to detect a missing session, because that would mix two responsibilities.

The repo now lives under net.calralix.clubs.core.repos, so the import changes too. Other changes are needed elsewhere: the repo interface and implementation need a signout() method that clears cached values and stops any pending timers. Other callers of the old package path probably need updating as well. A test should check that sign-out calls signout() and not loadTimeLimit(), and that it happens after clearSession() and before the SignoutWorker is enqueued.